The OTP dialog binding accepts its dialog, step, resend flag and AppPreferences view model through setters, but nothing can read them back. Code that has a bound instance cannot check what it was given. Each bound variable should be readable, as other binding classes allow.

Right now the binding class for the OTP dialog declares only abstract setters: setDialog(InAppOtpDialog), setStep(int), setResendEnabled(boolean) and setViewModel(AppPreferences). The stored fields dialog, step, resendEnabled and viewModel are referenced by name, but nothing outside the class hierarchy can read them. Sibling bindings, such as the one for CallBackDialog, already pair getDialog with setDialog. That makes this class the odd one out, and callers and tests cannot confirm what was bound.

I will put a plain concrete getter before each abstract setter, returning the field as it is, so the types match the setters exactly. getResendEnabled keeps the get prefix for the boolean, as getLoaded and getEyeSelected do in the other bindings. The object getters return null until their setter has run. The primitive ones return their defaults. A test should set each variable and read back the same value, and should also check that getDialog and getViewModel are null before binding. Most of the other bindings in this batch get the same getters; CallBackDialogBinding already has getDialog and only changes its dialog type from CallBackBottomSheet to CallBackDialog.